List titles that contain an apostrophe come out wrong. Typing "Bob's list" when adding or renaming a list, or importing a shared XML list whose title or username contains an apostrophe, probably gives a title with the apostrophe doubled, both in the list shown on screen and in what is stored. The database layer now passes the title as an SQL parameter, so titles should be saved and shown exactly as typed or as they appear in the imported file. This matters because users see mangled names and imports no longer match the source.

Today both the add-list and edit-list dialogs take the EditText contents and run them through replace("'","''") before calling saveList. The comment there says the doubled form is what ends up in the in-memory record and what DBOps receives. The XML import does the same to xmlListTitle and xmlUsername once each has been cut out between its tags. That escaping was a way to build SQL strings by hand. DBOps now binds the title as a parameter, so the extra quote is no longer consumed anywhere. It reaches the stored row and the list the user sees.

The fix is to drop the escaping at its source rather than undo it later. I won't add an unescape step on display or on read, because that would leave two forms of the same title around and break any comparison against what the user typed. So the add and edit dialogs pass the raw text, and the import keeps the title and username as they are parsed. The username is later folded into the imported title, so it has to stay unescaped too. Otherwise the combined name would still carry doubled quotes. I'll update the dialog comments so they describe parameter passing instead of doubling.

The empty-title check still compares against "", so blank input behaves as before. In the edit path, fillTitle comes from the existing record and is handed to saveList next to the new title. Lists saved under the old behaviour may still hold doubled quotes, which is worth a look. Any other DBOps query that takes a title, such as checkImportListId, also needs checking that it binds its arguments. A test should add and rename a list with an apostrophe and assert that the stored and in-memory title match the typed text. It should also import XML with an apostrophe in both title and username and check the resulting title.